The ad-show check and the premium flag (is_subscribe) are written out separately in several places that can drift apart, and ComposeHelpers' own version is not compiled. I want one compiled implementation, reached as ComposeHelpers.shouldShowAd and ComposeHelpers.isSubscribed, that every caller shares.

Today ComposeHelpers' companion holds shouldShowAd, which checks AdRemoteConfig.isAdAllowed and logs through RemoteLogger.log, plus isSubscribed. That file, with the rest of its members, is kept out of the build. Meanwhile adconfig's Context.shouldShowAd repeats the same rule against FirebaseRemoteConfig.getBoolean with an AdLogger, and app.ads has its own isSubscribed. That makes three copies of the same premium and remote rule. My plan is to move only these two functions into a small compiled file that declares ComposeHelpers in the same package. Then Java callers keep the static names, and the rest of ComposeHelpers can join later. I leave a pointer comment where the old functions were. Bringing the whole of ComposeHelpers.kt into the build would pull in much more than I need.

The moved version reads Firebase and warns through AdLogger, so the adconfig extension and app.ads.isSubscribed can simply delegate to it. Because adconfig always passes a non-null key, its behaviour stays the same: a subscribed user, or a key set to off, disables the ad and triggers a warning. A null tag still skips the remote check, and a missing is_subscribe still counts as not subscribed. The logger parameter type changes from RemoteLogger to AdLogger, so any remaining callers that pass a RemoteLogger still need a look. Tests should pin down these cases: a subscribed user gets false for any tag; an unsubscribed user with a null tag gets true; a tag set to off gives false and logs one warning; a tag set to on gives true and logs nothing.